The files page's contract and its presenter and data source use names that contradict what they do. setEnabled sorts, showFiles deletes, showMessage picks a file, isMultiple is the sort direction and canUpload is select mode. Readers and callers are misled, so the names should say what each operation does. Behaviour should not change.

In FileManagePresenter, setEnabled(boolean ascending) compares the flag with model.isMultiple() and calls model.clearFiles() when they differ, then shows the groups again. The data source's comments say isMultiple returns the current sort direction and that clearFiles flips it. showFiles passes the files to model.uploadFiles, and per the Javadoc that deletes them and shows what is left. showMessage checks model.canUpload(), which returns the isSelect extra, and then either returns the path as the result or opens the file. Some names describe an upload flow that does not exist. So I rename on both sides of UploadContract to setAscending, deleteFiles and chooseFile, and to isAscending, isSelectMode, reverseOrder, deleteFiles and getRootPaths, and I fix the comments to match.

It's a rename only, so the interface, the data source's fields (fileGroups becomes rootPaths, fileGroups2 becomes fileGroups) and the activity's call sites in onChildClick, the delete dialog and onNbRight all have to move together. That keeps the build working. Anything else that implements or calls UploadContract probably needs a look as well. A test should pin down that toggling sort reverses the order once per change in direction. It should also check that chooseFile finishes with resultData only in select mode, and that deleteFiles refreshes the groups on success.